Several fields in the detail screen have names that say the wrong thing, and that makes the code hard to follow. The CookingScheduleDao field is called favoriteStore even though it stores cooking schedule dates, not favourites. The AssetChecker field is called assetImageLoader even though it only checks whether an asset exists and loads nothing. Rename both so each name matches the type and what the code uses it for. Nothing the app does should change. This is part of a wider naming cleanup across the adapters and tasks.

In DetailActivity, the CookingScheduleDao sits in a field named favoriteStore. It is created in onCreate and used only in saveDate, which calls insertSchedule with a date and the recipe id. Nothing in these lines ties it to favourites; favourite state is tracked by isFavorite. The AssetChecker lives in assetImageLoader. The only use visible here is hasAsset(assetFilename) in the image-loading branch, and the bitmap itself comes from loadAssetBitmap. Both names point a reader at the wrong job, and elsewhere in the project the same types carry different, equally loose names.

I'll rename the fields after their types: scheduleDao and assetChecker. Names based on role, such as dateStore, are the other option. But the other files in this cleanup already settle on type-based names, for example assetChecker and imageLoader in RecipeAdapter and recipeDao in CategoryAdapter, so matching them keeps the codebase consistent. Both fields are package-private. Before renaming I should search the package for any outside reference to favoriteStore or assetImageLoader, because this class's own references are easy to update but another class could still use the old names.

The fields keep their type, start value and order of initialisation, so behaviour stays the same. The check order in the image branch stays the same too: the local bitmap, then the asset, then the else branch. No new test is needed. A successful build plus the existing detail-screen checks, saving a date and showing an asset-only image, are enough to confirm nothing broke.